The Google Places retrofit service in the commute module asks Dagger for a plain, unqualified OkHttpClient. It expects the client that leaves out global URL parameters, but nothing guarantees it gets that one. It should reliably get the no-global-params client so Places requests are not polluted with app-wide query parameters.

Right now `providesRetrofit` in `CommuteModule` takes `noGlobalsOkHttpClient: OkHttpClient` with no qualifier. The name says what we want, but Dagger resolves by type and qualifier, not by parameter name. So this binds to whatever unqualified OkHttpClient is in the graph, which is probably the client that adds global URL params. The fix is to qualify the no-global-params provider in `CommonWebServiceModule` with `@Named(NO_GLOBAL_PARAMS)` and to request it the same way here. I use `@Named` because that module already uses `@Named(USER_AGENT_APP)` and `@Named(ESPRESSO_PX_TOKEN)`, so I follow that convention instead of inventing a new qualifier annotation.

Once the provider is qualified, every consumer that meant the no-globals client has to add the qualifier, or it silently gets the other client or fails to resolve. `providesGetRateSummaryApi` needs the same treatment, and its `UriProvider` gets `@ZgMortgageApiUrl`. I still need to check the remaining OkHttpClient injection sites. A graph or integration test should assert that Places requests carry no global query parameters.